The script VM's value types sit in a package with a one-letter name, `v`, and the interpreter's entry method is called `invoke`. Both names say little about what they mean. The bridge task code and its callback should use the clearer package and method names, so that readers can tell what is being called.

VmTask.execute passes key, value, params and result to executor.invoke. It hands the MessageSink it gets back to the callback when there is one, and otherwise drops it. The VM value classes, JsonReader and MessageSink among them, are moving into the jsvalue package, next to JsonObject and JsonValues. The interpreter's method is being renamed to callFunction. This file therefore has to update its two imports and the single call site, and the Javadoc that names invoke has to follow. TaskCallback has a matching import and a matching doc comment, so it needs the same edits. I am keeping the behaviour exactly as it is.

I do not plan to keep a deprecated invoke alias. A leftover would keep the vague name alive. Every other caller of invoke and every importer of the old `v` package still needs a look, because stale references there will break the build. A test should confirm that the callback still receives the value callFunction returns, not the result sink that was passed in, and that a null callback still drops that value without error.